On the movie details screen, the rows scale or zoom as focus moves through them. This makes the layout jump and look inconsistent with the rest of the details styling. The screen should show its rows at a steady size, without that scaling effect.

In setup, DetailsFragment builds its row presenter with the select effect and shadow turned off. It then calls getMainFragmentAdapter().setScalingEnabled(true), which asks the browse host to scale the rows fragment. That call goes against the intent of the presenter settings, which already try to keep rows visually flat. It is probably the cause of the zoom on focus. The fix is to drop the call so the adapter keeps its default. I prefer that to calling setScalingEnabled(false) explicitly, because the other settings suggest nothing here needs scaling at all. The default should still be checked in the leanback version in use.

The trailer logic that follows is not affected. The instanceof checks on the activity and the empty or null youtube_trailer guard stay as they are. No other files change alongside this one, though others still need a look in case they relied on scaled dimensions. A test, or a manual check on a TV device, should confirm that rows keep their size when focus moves, with and without a Trailers row.